Several page-facing calls misbehave. Passing a callback by its bare name, such as "grow" instead of "grow()", to Copy fails instead of working. Copying a large file floods the page with progress calls. GetMd5 fails on a path containing a space, and it errors out on a missing file instead of returning an empty checksum. NetworkConnected reports false on a device that is online only over wifi. SetTimeZone logs the zone but never changes the device's time zone. Pages rely on all of these, so each should simply do what its name says.

Copy derives the JavaScript callback with cb.substring(0, cb.indexOf("(")). When the page passes only a function name, indexOf returns -1 and substring throws. Splitting on the first "(" with a limit of 2 and taking element 0 gives the name in both cases. The same substring idiom appears in the HTTP and FTP thread constructors and in the key and touch callback setters of the web view class, so I am fixing it there too. While I am in that class, two requests started in the same millisecond get the same key. I will bump the key past any existing one and switch the thread lists to CopyOnWriteArrayList so that walking them is safe.

The copy loop calls mParentWebView.loadUrl with the progress string after every 8 KB buffer written. For a 1 MB file that is over a hundred loadUrl calls. I will track the time of the last report and only report again when more than 1000 ms have passed. This mirrors what the FTP transfers do, though I should confirm that. I start the timer when the copy begins, so a fast copy sends no in-loop reports at all. That means the finished state has to come from a report outside the loop. The small-file test already expects a final '3','3' callback, so probably such a report exists, but I need to check it still fires after the throttle.

GetMd5 runs Utils.exec on a formatted "busybox md5sum %s" string. That string is probably tokenized on whitespace, which would explain why a path with a space breaks. For a missing file there is no output, so indexOf("  ") is -1 and substring throws. I will run the process with an argument array, so the path is a single argument, and read stdout line by line. Clamping the index with Math.max(0, ...) makes empty output give an empty checksum instead of an exception. Utils.exec may do more than read stdout; I am not relying on it here.

The connectivity check asks specifically for the TYPE_ETHERNET network info. A box on wifi gets null or a disconnected object and reports false. Using getActiveNetworkInfo covers whichever transport is up. The log line changes to "Network connected" so it no longer claims to be about Ethernet.

SetTimeZone currently builds a Calendar and sets a zone on it, then lets it go out of scope, so nothing happens. I will reach the AlarmManager through mParentWebView's context and call setTimeZone. Without a web view there is no context here, so I guard on null and do nothing in that case. Calendar and TimeZone become unused imports, and AlarmManager, BufferedReader and InputStreamReader come in. Setting the system zone probably needs a permission on real devices; I need to check the manifest.

Tests should pin down several things. A copy with a bare callback name has to reach the page as javascript:grow(...) with full lengths. A 1 MB copy should produce only a handful of grow calls. GetMd5 should return the known digest for a file named "a b.txt" and an empty string for a missing file. After SetTimeZone("Asia/Seoul"), TimeZone.getDefault() should report that ID. With Ethernet info null and wifi active and connected, NetworkConnected should be true. Two GetHtml2String calls in a row should each get their own callback.